The subtitle menu listener no longer compiles, because the settings holder it uses and the way it reads a subtitle's type and language have both changed elsewhere in the project. Choosing a subtitle should again save the chosen type and language to shared preferences.

Today SubtitleMenuListener gets its shared preferences through AppSettings.instance.sharedPreferencesProvider and reads subtitle.type and subtitle.lang as properties. The sibling listeners, SubtitleSizeMenuListener and VideoQualityMenuListener, are moving to Utils.sharedPreferences.get(). ExoPlayerV2 now calls subtitle.getType() and getLang(), which suggests Subtitle exposes those as methods. I'll follow the same pattern here, using Utils.sharedPreferences.get() and getType()/getLang(), so the three menu listeners stay consistent. I won't add a local adapter around the old accessors.

The behaviour stays as it is. setSubtitleSize(position) still runs before the !! on subtitle, so a null subtitle still throws after that call and before anything is saved, as the comment says. The keys "pref_sub_type" and "pref_sub_lang" and the apply() call are unchanged. A test should select a subtitle and check that both keys hold getType() and getLang(), and that onMenuItemClick returns false.